The book bean, CwBooksByBookIdBean, is already Serializable, but its nested cover-image, article, directory and small-section classes are not. So putting a loaded book into an Intent or Bundle, or writing it out with Java serialization, fails at runtime once those lists are filled. The whole book, with its cover images, flat article list and directory tree, needs to pass between screens intact. The Context held by a directory entry must not break this.

The outer class declares Serializable, but its nested static classes do not: CoverImgsBean, the flat ArticlesBean, DirectoriesBean, and under it SmallsBean with its own nested ArticlesBean. Java serialization walks the object graph, so any non-empty list of these throws NotSerializableException. An empty or null list would not throw, which probably explains why this can look fine in simple cases. I want each of these nested classes to implement Serializable. I'd rather not switch to Parcelable, because that means hand-written boilerplate in every nested class and a rewrite of call sites that already treat the bean as Serializable.

DirectoriesBean carries an Android Context with no key annotation. A Context cannot be serialized, so I mark it transient. It then comes back null after deserialization. Any code on the receiving side that reads it needs a look and probably has to set it again. The separate canRead field is left as it is. The @TreeDataType annotations and the SerializedName mappings stay unchanged, so Gson parsing is not affected. A test should build a book with cover images, flat articles and a directory containing smalls with nested articles. It should write this through an ObjectOutputStream, read it back, and check the ids and list sizes. It should also check that a directory's context is null after the round trip.